The shopping presenter's context field still uses the old "m" prefix (mContext), while the rest of the codebase is moving to plain field names. The field should be called context, and every caller should compile and behave the same after the rename.

ShoppingMenuCallback reads presenter.mContext in two places. The copy-to-clipboard action uses it to get the shopping cache and load the child rows for a shopping row. The memo edit uses it to get the shopping HistoryCache instance and call updateShopping. The presenter's field is being renamed to context, in line with other renames in the project such as holder views getting TextView suffixes, so all three references have to follow. The behaviour stays the same: the same object is passed to the same calls. presenter.mActivity is left alone for now, since only the context field is in scope.

Other users of the field have to change in the same step, or the build breaks. ShoppingSendRunnable is one, and it also reads mContext for getRowsForParent. Reflection or string lookups would not be caught by the compiler, so those still need a look. A test should check that copying to the clipboard and saving a memo still reach the cache with the presenter's context, and that reloadItems shows the updated memo.